The binding class for the fragment_news layout goes by two names. Its abstract base is CategoryButtonBinding, its implementation is NewsBinding, and one Kotlin file imports it under an alias. This makes it hard to find and confusing to use. It should follow the normal FragmentNewsBinding / FragmentNewsBindingImpl naming in every place that refers to it.

Right now the abstract binding for the fragment_news layout is called CategoryButtonBinding, and its concrete class NewsBinding extends it. DataBinderMapperImpl builds a NewsBinding for the "layout/fragment_news_0" tag. The news fragment imports CategoryButtonBinding aliased as FragmentNewsBinding, so the same type has different names in different files. ToolbarContainerBinding types its included toolbarLayout field and constructor parameter as CategoryButtonBinding too. I'm renaming the base to FragmentNewsBinding and the implementation to FragmentNewsBindingImpl. I'm not adding a parallel class, because a second type would break the casts of the included binding.

Every reference has to move together. That covers the ToolbarContainerBinding field and constructor, the casts and onChangeIncludedViewModel in NewsFragmentContainerBinding, the extension functions in the news list package, the mapper import and its constructor call, and the alias import, which should become a plain import. Any other file that still names CategoryButtonBinding needs a look. A test should inflate fragment_news through the mapper and check that it returns a FragmentNewsBindingImpl. It should also check that the container's toolbarLayout cast still succeeds.